The Sybyl importer's atom-reading loop uses flag names that say nothing, z1 and z2. The same check in the other Sybyl importer uses names that are wrong: isZ and isPlanar. These flags really track whether atoms sit at the coordinate origin, and that decides whether the molecule gets dimension 0. The names should say what the flags mean in both importers, so the logic can be read and kept in line without guesswork. Behaviour must not change.

In readMol, each atom line gives x, y and z. A per-atom flag becomes true when x and y are both inside ±0.00005. It is forced false when z is outside that band, and in that case the molecule is also set to dimension 3. A second flag starts true and drops to false once any atom fails the per-atom test. After the loop, if it is still true, mol.setDim(0) runs. So the per-atom flag means "this atom is at the origin", and the loop flag means "every atom so far is at the origin".

The names z1 and z2 hide this. In the sibling importer, isPlanar is actively misleading, because a flat molecule is not what triggers dimension 0. I'll rename the flags atOrigin and allAtOrigin in both files so the two readers match. I'm choosing a rename over restructuring, such as folding the update into allAtOrigin &= atOrigin, to keep the logic identical. The thresholds, the order of the setDim calls, and the guard on an atom line shorter than 36 characters all stay as they are.

Since this is purely a rename, existing import tests should still pass. A worthwhile test would cover three cases: a file with all-zero coordinates giving dimension 0, a file with nonzero z giving 3, and a file with nonzero x or y but z at zero leaving the dimension untouched by these checks.